On the parking detail page, the comment-loading callable still forwards to a page helper under an old, unclear name that probably no longer exists after the page class was reworked, so the page may not build and comments may not load. It should forward to the page's current comment loader with the same state and page number.

Right now LoadComments.invoke passes listingType, toJSONObject, toArray, comments, commentTotal and the page number to GenPagesParkingDetail.setupLambda22GenLoadCommentsFn and returns that promise unchanged. The page class has been rewritten with readable helper names and more specific function-typed parameters, so the old entry point is probably gone. The sibling callables (FetchDetail, OnDeleteComment, OnDeleteReply, ToggleCommentLike, SubmitComment) have already been retargeted the same way. I want to keep the same argument order and return the loader's promise untouched, so callers can still await loading and listingType is still read when invoked.

The captured toJSONObject and toArray are probably typed only as bare KFunction, while the new loader likely wants one-argument references. I'll cast them to KFunction1<Any?, UTSJSONObject?> and KFunction1<Any?, UTSArray<Any?>> at the call and import KFunction1. I won't retype the constructor fields, because every place that builds LoadComments would then have to change too. The casts are unchecked for the generic parameters, so a reference with the wrong shape would probably only fail at runtime. A test should check that invoking with a page number returns the loader's own promise, and that a listingType changed after construction is the value actually used.